The result list items and the other list and helper code in app.archive check arguments and compare values through a helper class, H1.i_2, with one-letter methods (f, e, a). It is unclear what these do, and they duplicate checks the Kotlin runtime already provides. We want every such call site to use the standard Kotlin runtime null-check and equality helpers. A reader should see at once what each check is, and behaviour should stay the same: the same null checks, the same composition skip rules and the same conditions for writing the key hash.

In this class the three item lambdas each start by passing the item scope and the label "$this$item" to H1.i_2.f. The date-and-card and athlete-card variants then decide whether to write the composition key hash with composer.O_3 || !H1.i_2.a(composer.G(), keyHash). The date label is built with RaceUtilsKt.formatRaceDate(...).toUpperCase(Locale.ROOT), and the result goes to H1.i_2.e with "toUpperCase(...)". From the arguments, f is probably a parameter null check that takes a parameter name, e an expression-value null check that takes an expression description, and a a null-tolerant equality test. Nothing in the name says so.

The problem is readability and consistency. These are the same operations that kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling them by those names makes each line say what it does. I will map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual, keep the same string arguments, and add the Intrinsics import. I considered renaming H1.i_2's methods in place, but that still leaves a second, private copy of runtime behaviour to keep in sync. Pointing straight at the runtime class is simpler. Before committing I still need to look at H1.i_2 itself. If its f or e throws a different exception type or builds a different message than the Intrinsics methods, callers or tests that inspect the failure could notice.

For edge cases, composer.G() may return null, or something that is not the key hash. areEqual handles null on either side, so the condition keeps its meaning. The key hash is written when composer.O_3 is true or the stored value differs, and is left alone otherwise. The skip rule depends only on changed & 17 being exactly 16 and composer.x() being true, and that logic does not change. The same holds for the inverted form in the other items. A null item scope should still fail immediately, before anything is drawn.

This cannot stay local to one class. HeaderContent, SearchFieldContent, WatchedAthleteContent and SearchMessages use the same calls in the same places: the item-scope check and the key-hash comparisons for the main row and for the clear and star controls. RaceUi uses f, a and e in withoutKey, plusContext, toMapOfPairs and simplifyMap. All of these need the same replacement so no caller is left on the old helper. Once that is done I should search for any remaining H1.i_2 references. If none remain, the class can probably be dropped, but that is a separate decision.

For tests, I want the item lambdas to throw when given a null scope. I want the key hash written on first composition and again when the stored value changes, but not when the stored value already matches. The date label should keep its Locale.ROOT uppercasing no matter what the default locale is. In RaceUi, withoutKey should still return x1.j_2.d only when the element's key equals the given key. toMapOfPairs on a one-pair collection should still return the singleton map, and simplifyMap on an empty map should still return u1.u_2.d.

I will keep the edit to call sites and imports only. The surrounding comments describe the skip rule and the key-hash write condition. They remain accurate because neither condition changes, so they can stay as they are.